Two test classes each keep their own private helper that reads the colour a view's background draws at its middle. In this test the helper also quietly climbs to the letter's parent before sampling. The copies can drift apart, and the parent step is hidden inside the helper. One shared way to read a view's fill is wanted, with each caller plain about which view it samples.

Right now PracticeRepeatTest has a private fill(TextView) that takes the letter's parent, draws that parent's background into an ARGB_8888 bitmap and returns the centre pixel. CoolToolsTest has almost the same private fill(View), except that it samples the view itself. I'm moving the View version into JobTestSupport as a public static, next to assertReads and assertOnOneLine, and deleting both private copies. CoolToolsTest then calls JobTestSupport.fill on lap and undo and no longer needs its Bitmap and Canvas imports.

Here I keep the parent step in the test itself. I cast picked.getParent() and unpicked.getParent() to View and pass those in, with a short comment saying these are the fills the letters stand on. A single fill(View) is cleaner than a shared helper that climbs to the parent or one that takes a flag. The assertion that picked and unpicked days are drawn apart must still compare the same rectangles as before, so sampling the parents keeps this test's meaning unchanged. The shared helper assumes a non-null background and a laid-out view with non-zero size, just like both old copies did.